The link objects nested in our Router are hard to read and easy to misuse. Names like `List`, `Detail` or `Settings` look like ordinary types, and `List` even hides Kotlin's own `List` inside the Router. They also don't match the existing `UserPath`. The `List` children use path segments as names (`gov`, `task`, `facilitator`) instead of what they mean. Some route handlers call accessors with unclear one-letter names. I want clearer, consistent names that callers can read, without changing any route string or any navigation behaviour.

Today the Router holds a set of nested `data object`s that implement `Link`. Among them are `HomePage`, `HomeSearch`, `MapSearch`, `Publish`, `List`, `Settings`, `Detail`, `QRScan`, `WebPage`, `FacilitatorEdit`, `GoShop`, `FallBack` and `Loan`, plus `IM`, `Auth` and `Advertise` inside the user section. Each `invoke()` returns a path string, and some objects carry a `RouteHandler` whose `name` is the invoked object. The names read like domain types rather than paths. `List` is the worst case, because inside the Router it shadows `kotlin.collections.List`. Any code in that scope that wants a real list type has to fully qualify it. The user section already has `UserPath`, so the rest of the objects are simply inconsistent with it.

My plan is to add a `Path` suffix to every one of these objects: `HomePagePath`, `ListPath`, `WebPagePath`, `IMPath` and so on. A suffix makes their role obvious at the call site and removes the shadowing. I also considered moving them into a separate nested namespace, but that would change every call path more deeply. It would also break the existing `UserPath.append(this)` pattern, which reads well with suffixed names. Inside `ListPath`, I'll rename the properties after what they point to: `plantSell`, `plantRent`, `plantBorrow`, `plantBuy`, `storeHome`, `meetGuide`, `governmentGarden`, `serviceDeal` and `entrust`. `assets`, `share` and `facilitatorType` stay as they are. The `Link.Node` strings passed to `append` must stay exactly the same. Only the Kotlin identifiers change, so the resolved URLs do not.

While I'm in these handlers, I'll fix the unclear accessor calls. `HomePageRoute` reads its bundle through `component.F()` and logs `component.H()`, and neither name tells the reader what it returns. Judging by how the home component uses the same CC API, these are probably the unkeyed parameter and the params map. I'll switch them to `getParamItemWithNoKey<Any?>()` and `params`, which should behave the same. `MapSearchRoute` opens `Destination.LegacyHome.LegacyHomeMapFind.scene`, and I'll change that to `getDataItem()`. That call still needs a check against the `Destination` definition to confirm it returns the same scene. In `WebPagePath`, `openUrlBlock` gets the clearer name `navigateUrl`, and `openUrl` keeps launching it on `MainScope`. The `inject()` calls inside `WebPageRoute` must now go through `WebPagePath`.

There are a few edge cases. The `RouteHandler.name` values come from `invoke()`, and since the returned strings do not change, route registration and matching should not change either. That includes `"fallback/none"` and `"webPage"`. `KEY_CLEAR_TOP` stays inside `HomePagePath`, so any extras key built from it keeps the same string value. The `Publish` children keep their names and only the parent is renamed. `@Suppress("PropertyName")` can stay on both `PublishPath` and `ListPath`.

Every caller across the project has to move to the new names. The home component, for example, needs to call `Router.WebPagePath.navigateUrl`. Anything that references `List.sell`, `List.gov` and similar has to use the new property names. Anything that calls `openUrlBlock` has to use `navigateUrl`. The compiler will catch missed references, but reflection and string lookups will not, so I'll search for those separately. Because several other files change alongside this one, I'll build the whole project before I'm done.

A test should pin down that the canonical path of each renamed object and each `ListPath` child matches the string it produced before. It should also check that `HomePageRoute` still reads an unkeyed `Bundle` from the component, and that `WebPagePath.navigateUrl` passes `url` and `newPage` in the params it forwards.